The level provider interface lacks the operations callers now need. It cannot show the break-invisible dialog, re-pull VIP and SVIP configs, look up an SVIP level config, or grant the once-a-day experience for entering or sharing a room. Callers need these through the interface, not the concrete manager.

LevelProvider extends a listener-host interface of LevelChangeListener. It currently exposes getLevelReward and the earlier lookups. LevelManager already overrides showBreakInvisibleDialog, which only works if the interface declares it. The new service implementation calls levelManager.onShareRoom for a shared room. So the interface has to declare showBreakInvisibleDialog, pullVipConfigs, pullSVipConfigs, onEnterRoom, onShareRoom, a suspend getSVipLevelConfig(level) and a suspend addLevelExp. addLevelExp takes an enum of experience kinds (enter room = 1, share room = 2) and returns a Result wrapping BaseResponse<LevelData>, since user/addLevelExp answers with a LevelData.

The frame package's listener interface is now ListenerHolder. I import it under the old name ListenerHost so the supertype declaration stays unchanged. LevelManager must implement every new member. Any other LevelProvider implementations or fakes probably need the same members and still need a look. A test should check that onEnterRoom and onShareRoom send the right type value, 1 and 2. It should also check that a failed request comes back as a failed Result rather than a thrown exception.